The connection-callback and connection-failure listener types are referenced by dollar-sign names such as GooglePlayServicesClient$ConnectionCallbacks, an unusual form that does not read as ordinary Java. Implementers like ConnectionHandler should use conventional nested types, GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener, so the code reads cleanly and builds consistently.

ConnectionHandler currently imports and implements GooglePlayServicesClient$ConnectionCallbacks and GooglePlayServicesClient$OnConnectionFailedListener. The reason for the dollar names is unclear, but they are awkward to import and implement. I want one GooglePlayServicesClient interface in com.evnovo.g.common that holds both as nested interfaces. ConnectionCallbacks declares onConnected(String playerId) and onDisconnected(), and OnConnectionFailedListener declares onConnectionFailed(ConnectionResult). In ConnectionHandler, one import of the outer interface replaces the two, and the implements clause uses the dotted names. Its existing callback methods probably already match those signatures, but I still need to check that they do.

The same rename has to reach every user, or the build breaks. GameClient's fields and constructor, GameClientBuilder's fields and constructor, and the Rec recorder in GameConnectionTest all take these types, and other places probably do too, so I will search the project for the dollar form. A test should check that Rec, or ConnectionHandler, can be passed to the GameClient and GameClientBuilder constructors, and that onConnected, onDisconnected and onConnectionFailed still get called through the dotted types.